The scroll listener callbacks in the contribution ranking fragment have meaningless parameter names such as arg0, arg1 and arg2. That makes the bottom-of-list check and the scroll-state tracking hard to read and easy to misread. The names should say what each value is, with no change in behaviour.

In ContributeSingleFragment, onScroll takes arg0 and arg2, and onScrollStateChanged takes arg0 and arg1. The end-of-list test adds firstvisibleitem and arg2 and compares the result with totalitem. The comment above it calls that value the visible count, but the name does not say so. A reader has to map positional arguments against the AbsListView.OnScrollListener contract to confirm the arithmetic. onScrollStateChanged stores arg1 into scrollState, and the reader also has to know that this is the new state. The same generic naming appears in StarRankFragments (getItem, onPageSelected) and CustomViewPager (onTouchEvent), so I am cleaning those up in the same pass.

I am renaming the parameters to view, visibleItemCount and newState, and updating every use inside the method bodies. I am not reworking the logic. The comparison, the canLoadMore and isLoading guards and the call to loadFansRanks stay as they are, so the risk stays minimal. Java does not bind parameter names in override signatures, so callers are unaffected. A test, if any, only needs to confirm that loadFansRanks still fires once the last item comes into view while scrolling.